Tests that need the simulated drone to offer its service and bring up the link after a connect attempt repeat the same shadow-GATT setup in several places. The copies also differ: one skips enabling notifications on the notify characteristic. I want one shared way to do this, so every test brings the drone up the same way.

In BleFixture, connect() calls startConnect. It then adds the discoverable service to the shadow gatt, allows notification on the FLYING_NOTIFY characteristic if the service has one, and calls notifyConnection with the DRONE constant. Tests that reach a gatt some other way can't reuse this. JobsTest waits through a delay first, and XfxBleStart looks up a device by id. So they copy the steps by hand, and JobsTest's copy never allows the notify characteristic. I'll pull those steps into a public bringUp(gatt, service) that defaults to droneService(), and have connect() delegate to it.

Inside bringUp I'll use gatt.device.address rather than DRONE. XfxBleStart's gatt comes from deviceIds[0], not necessarily DRONE. For connect() the gatt comes from the DRONE device, so the address should probably match. The null-safe notify lookup stays, so a custom service without that characteristic still works. Both callers switch to bringUp. XfxBleStart still needs the notify characteristic for later use, so it gets it from the service after bringUp. JobsTest's profile assertions should keep passing and are the check here.